The range field in package unnamed is built on our own local base class and helpers (UnitDateTimeField, FieldDuration, FieldBounds). So it cannot be used where Joda-Time expects a real DateTimeField or DurationField. It should plug into Joda-Time's field hierarchy directly, with the same behaviour for getting, setting and bounds checks, so callers can mix it with standard Joda types.

Today DateTimeRangeField extends UnitDateTimeField and holds a FieldDuration for its range. It overrides getValue, validates through FieldBounds.verifyValueBounds, and reads a unitMillis field directly in set. None of those are Joda-Time types, so the class can't be passed as a DateTimeField. The local copies also duplicate what Joda already provides. I will rebase it on org.joda.time.field.PreciseDurationDateTimeField, which takes a DateTimeFieldType and a DurationField. That means the constructor, the iRangeField field and getRangeDurationField switch to DurationField. getValue becomes get, because that is the method Joda calls. Bounds checking moves to FieldUtils.verifyValueBounds. set uses getUnitMillis() instead of a raw field, since the Joda base class exposes it through that accessor. Converting at the boundaries with an adapter would keep two hierarchies alive, so a direct rebase is cleaner.

The arithmetic itself must not change. get still takes l / getUnitMillis() modulo iRange for non-negative l. set still shifts by whole units, keeping sub-unit milliseconds, and the precise-range check in the constructor stays. Any callers of getValue or the old duration type probably need updating too. AbstractInstant is already moving from ValueUtils.areEqual to FieldUtils.equals. Tests should pin get for positive and negative instants across a range boundary, set preserving sub-unit millis, and set rejecting out-of-bounds values with an exception.